The confirmation pages, this CMR-confirmed page among them, no longer build against the reworked yes/no radio view, whose "is empty" check and answer are no longer reachable as properties. They need to build again, with each page validating and submitting exactly as before.

The page reads the radio view in two places. In getMessage it uses confirmationQuestion.isEmpty as a property to choose the CheckThatIsConfirmedInCMR message, and isNoSelected to choose YouMustGetConfirmationInCmr. In applyParams it reads confirmationQuestion.answer into setStampRecipientWithDate. The reworked YesNoRadioView now exposes emptiness and the answer as methods, so both property accesses break. I am switching them to isEmpty() and getAnswer(). isNoSelected is still read as a property, so that stays as it is. I could add property aliases on the view instead, but the other pages are being moved to the same call style, and one consistent style across pages is better than two.

This only changes how the view is read. An empty answer still gives CheckThatIsConfirmedInCMR, "no" still gives YouMustGetConfirmationInCmr, and the answer still goes into the stamp-recipient-with-date field. Any other callers of the view probably need the same update. A test should check that getMessage returns each expected string for empty, no and yes, and that applyParams passes the selected answer to the builder.